Several methods across the app carry an unexplained "2" suffix, for example the dialog display method, the upload entry point and the singleton accessor. Nothing else claims the plain names. The suffix confuses readers and makes the API awkward. The methods should carry their natural names, and behaviour should stay exactly as it is.

Today BaseViewDialog exposes show2(Context, T, OnDismissListener). In PopupQueue, the study-add popup calls it through LastStudyDialog and the reward popup calls it through MedalAwardDialog, each passing a callback that moves the queue on. The suffix carries no meaning I can see. Probably the same holds for upload2 in UploadManager and get2 in HomeTabController's SingletonHolder. I am renaming them to show, upload and get and keeping the signatures, so the call sites only need the new name. The order in PopupQueue stays as it is: setLastDate before the study dialog, and saveLastDate before and markPopupRead after the medal dialog.

I still need to confirm that no subclass of BaseViewDialog already declares a show method with a conflicting signature. I also need to update every other caller of show2, upload2 and get2 across the project, or it will not compile. A test should check that PopupQueue still shows each dialog and advances the queue when its dismiss callback fires. That includes the case of a non-Activity context, where the listener fires at once.